In the WelmeBex settings menu, switching from the General page to another page such as Auto-Kit can leave the General page's sliders still taking clicks. Clicking where the Nametag distance slider used to be then silently changes that setting. Controls from a page that is no longer shown must ignore input.

The settings screen probably keeps the widgets of a page registered after the user switches tabs. They still get mouse events even though they are no longer drawn. I want a regression test that reproduces this end to end through the ClientGame harness, the same way the existing tab tests in ScreensTest use game.click. The test opens the menu with "modmenu" and reads the current value from WelmebexClientMod.getNametagDistance(). It then finds the screen line ending in " Nametag distance" and takes the x,y position from its second token. After switching to "Auto-Kit", it sends a raw "click x y" at an offset of 360 and 24 from that position, which should be near the right end of the old slider's track. A live slider would clearly change there.

The test needs to show that the distance stays exactly the same, checked with assertEquals on the double. I use a raw coordinate click instead of clicking by label because the Auto-Kit page never draws that label, so a click by label could not reach the old slider at all. The offsets only make sense if they really fall on the track. The slider layout still needs a look to confirm that 360/24 is inside its bounds. The fix itself probably belongs in the screen's page-switching code, so that it clears or disables the widgets of the previous page.